When the server answers with ret code "-1998" (an app update), the HTTP result parser crashes with a null pointer instead of handing back the update information. Its system manager is never filled in, because the parser is created directly rather than through the injection component. The parser also still logs through the old scheduler logger name, which the rest of the project is dropping. The update response should work from the first request, and the parser's logging should use the current logger.

In `parseResult2`, the "-1998" branch reads `sysManager.getAppUpdate().getData()` and casts it to `AppUpdate`. The field is meant to be injected, but this parser is built with `new`, so the component never touches it. It stays null, and the first update response throws. That throw lands in the catch-all `Throwable` handler, which logs it and turns it into a "-2" "服务器数据返回异常" error, so the real cause is hidden. The other logging calls in the file, the IOException warning, the empty-JSON warning and that catch-all error log, all go through `Logs.defaultScheduler`. The surrounding code is moving to `Logs.defaultsScheduler`, so those calls move with it.

Other helpers such as `SysHelper` grab their manager from `CDIHelper.getInstance()` in a static initializer. Here I'd rather not fetch it when the parser is constructed, because the parser may be created before `CDI.init` has run. The new `FrameworkInit` runs `CDI.init` right before `InitHelper.initJson`, so ordering is tight. Fetching lazily, only when "-1998" first arrives and only if the field is still null, avoids depending on construction order. It also leaves a non-null value alone if anything ever does set the field. Codes other than "-1998" never touch the manager.

If no update data is cached, `getData()` returns null, and the result is returned without posting an event; that stays as it is. I still need to look at whether other classes built with `new` rely on injected fields the same way.

A test should build the parser with `new` and feed it a "-1998" response. It should check that no "-2" error comes back: with update data cached, the event is posted; with none cached, the result is returned and nothing is posted.